The owner-supplier code for view models in the group screens uses misleading names. There are generic parameters like function0, local variables simply called fragment, and a class whose name suggests a parent fragment. This makes the ownership wiring hard to follow. Names should say what each piece supplies.

In the GroupSelectFragment constructor, a FragmentProvider wrapping this fragment is stored in a local called fragment. That local is then passed to SelectViewModelStoreProvider, whose constructor takes a Function0 named function0 and stores it in ownerProducer. The local is not a Fragment; it is a producer of the store owner. The parameter name also hides what it is for. The same pattern shows up in ViewModelStoreSupplier and GroupMembersFragment. In GroupMembersFragment a class called ParentFragmentProvider actually returns the wrapped fragment itself, and its own doc comment has to contradict the name.

I am only renaming things, not restructuring. The local becomes ownerProvider, and the parameter matches the ownerProducer field it is assigned to. The class I use here, FragmentProvider, keeps its name. Behaviour does not change: this fragment is still the store owner, and null is still passed for the factory.

Alongside this, I am renaming ParentFragmentProvider to OwnerFragmentProvider, and its usages need to be updated. The $this_-style fields in FragmentSupplier and ArgumentsSupplier become plain fragment. A test would only need to confirm that the view models still resolve from the fragment's own store.